The video play-record service gives two different lookups the same overloaded name, `getRecord`, and calls its write `addRecord`. It also accepts nullable ids, so the audio and video record services read alike and call sites are easy to mix up. Give each video operation its own clear name (`getVideoRecord`, `saveVideoRecord`, `findVideoRecord`) and require non-null arguments, keeping today's results for empty ids.

Right now `VideoPlayRecordServiceImpl` has two `getRecord` overloads, told apart only by arity. The two-argument one returns null when uid or mediaId is null or empty; otherwise it converts the stored entity with `CommonUtils.convertPlayInfo`. The three-argument one requires uid, videoId and chapterId all to be non-empty, and returns null rather than running a broader query. `addRecord` takes a nullable `CacheRecord` and writes nothing for null. The audio service's own `getRecord` sits alongside these, so the shared names plus nullable types make call sites ambiguous. The audio service is being renamed in step (`findRecord`, `saveRecord`).

I could keep the overloads and only tighten the types, but distinct names make the intent plain at the call site. So I rename to `getVideoRecord`, `saveVideoRecord` and `findVideoRecord` and make the parameters non-null. I keep the `isNullOrEmpty` guards and `?.let`. Their null half is now redundant, but empty strings must still return null.

`IVideoPlayRecordService` has to change to match, and every caller has to resolve nulls itself, probably with a default like the "0" user id. Tests should pin down that an empty id returns null for both lookups, and that a save followed by a get round-trips the record.